The game-stage screen's code is hard to follow. The tile views sit in locals whose names do not match their layout ids: "images" holds R.id.single, "sinlge" holds img2, and "doublee" holds img7. A Calendar is also created and read at startup, but the results are thrown away. This should be cleaned up so the code reads honestly, with no change to what any tile does when tapped.

In onCreate, a final Calendar c is built and then c.get(Calendar.HOUR) and c.get(Calendar.MINUTE) are called with their values discarded. The existing comment already says each click listener takes its own fresh Calendar. Nothing depends on these reads, so I can drop both the reads and the Calendar itself. The tile locals have misleading names. "images" holds the single view and "sinlge" holds img2, which invites confusion when someone edits a handler. I'll name each local after its view id: single, img2 and img7. Giving them meaning-based names is tempting, but what img2 and img7 actually represent is not obvious from the id. Matching the id avoids guessing and keeps findViewById and the variable in sync. The same kind of cleanup is going through GameStage and the adapters, so this screen keeps in step with them.

Behaviour must stay identical. The listener bodies, the opentime and closetime extras and the layout ids are untouched. Only the variable names and the dead Calendar go away. I still need to check that the Calendar import is used elsewhere before I leave or remove it. There is no logic to test. A quick manual check that each tile still opens its screen, or shows its time-up message, around the open and close times is enough.